The widget transformers implement WidgetRvMapper without a type argument and take raw or star-projected WidgetModel parameters. Once the mapper interface carries the widget data type, these transformers no longer compile or no longer match it. They need to declare that they handle BaseWidgetData payloads. Their mapping behaviour must stay exactly as it is.

BType230ZType10Transformer implements WidgetRvMapper with no type argument, and its toUniversalRvData takes a bare WidgetModel. The method then casts data.data to BType230Data?. A null payload is allowed and still produces one snippet. Any other payload type throws ClassCastException. The interface is probably becoming generic over the widget data type. If so, this override either fails to compile or stops overriding anything, and the sibling transformers have the same problem. I'll parameterize the class as WidgetRvMapper<BaseWidgetData> and accept WidgetModel<out BaseWidgetData>. The out projection lets a model with any BaseWidgetData subtype be passed in.

I am not narrowing the type to WidgetRvMapper<BType230Data>. That would mean checking how mappers are registered and dispatched, which is beyond this change. I leave the cast and its null and mismatch behaviour as they are. A test should check that a null payload still yields exactly one ZV2ImageTextSnippetDataType30. It should also check that a BType230Data payload maps the same as before.